The activities, fragments and adapters look up layouts, strings and drawables through wrapper classes such as LayoutResources, StringResources and DrawableResources, not through the app's generated R class. This extra layer hides where resources live and adds something to keep in sync. Resource lookups should use com.melmetra.queenmary.R directly, starting with the registration form holder screen.

In RegistrationFormHolderActivity, onCreate sets its content view from LayoutResources.activity_registration_form_holder. The same pattern appears across the codebase: StudentTripActivity, TripActivity, StudentAllotmentActivity, StaffListFragment and StudentByStopAdapter all pull layout, string or drawable ids from these app.resources wrappers. My guess is that they only re-expose constants from R, which would make them a level of indirection with no real job. I'll switch this screen to R.layout.activity_registration_form_holder and swap the import. Each call should keep pointing at the same resource name, so the screen's behavior shouldn't change.

I'm leaving ViewIds alone for now. The toolbar lookup still uses ViewIds.tbl_registration, and the other converted files also keep ViewIds. Changing only layout, string and drawable lookups keeps this step small. Whether the wrapper classes can be deleted once nothing references them still needs a check. For testing, the screen should still inflate, and the toolbar should still be found and made the action bar with the up button enabled.